The shelf's drag-to-reorder callback is written against unclear short names (such as G_2, x0_2, o_2, j_2 and b_2) instead of the real AndroidX RecyclerView, core and Kotlin runtime APIs. As a result it cannot be read, checked against the library documentation or built against the standard dependencies. Its overrides are not recognisably ItemTouchHelper callbacks. The callback should be expressed in terms of the real ItemTouchHelper, ViewHolder, ResourcesCompat, ContextCompat and Kotlin types. Dragging, the fixed first row, the background and handle changes, and the progress updates must all behave exactly as they do now.

The callback extends a base type named G_2 and overrides single-letter methods a, d, h, i and j, each taking an x0_2 holder. From the bodies, the mapping is fairly clear. The override a calls super, reads the holder's view and restores backgrounds, so it is clearView. The override d returns G_2.f(3, 0) or G_2.f(0, 0), so it is getMovementFlags built with makeMovementFlags. The override h compares two positions, swaps, and returns true, so it is onMove. The override i switches on state 2, which is ItemTouchHelper's drag state, so it is onSelectedChanged. The override j is the swipe hook. The holder's field a is itemView and c() is the adapter position. The problem is only the naming: none of this can be maintained or built against the real libraries while it stays in these terms.

I am mapping each call one to one rather than rewriting the logic. The pair of a ThreadLocal from q_2.a and j_2.a(resources, id, theme) becomes ResourcesCompat.getDrawable. The ThreadLocal local is never used, so it goes away. b_2.a(context, colour) becomes ContextCompat.getColor. o_2.O(values) becomes CollectionsKt.last. The adapter's a.c(c, c2) is a move notification, so it becomes notifyItemMoved. It stays paired with Collections.swap on items, which keeps the adapter and the list in step. The intrinsics checks move to kotlin.jvm.internal.Intrinsics. The function fields move to kotlin.jvm.functions.

The swipe override needs more than a rename. The real onSwiped takes a holder and a direction int, but the current j has only one parameter. I add the direction parameter so the method actually overrides the abstract one, and the body stays as the single null check. For positions I use getAdapterPosition, not getBindingAdapterPosition. The shelf is a single adapter, so both should give the same value, and the older call keeps the current semantics closest.

For item lookups in onMove, the current code calls shelfAdapter.i(n). That is probably ListAdapter.getItem. ShelfAdapter itself is moving to getItem, but that method is protected in a different package, so this callback cannot call it. Instead I go through getCurrentList().get(n), which is public. This keeps the edge cases intact. Lookups at c2 - 1 and c2 + 1 can fall off either end of the list. A position of -1, if a holder is not bound, is also possible. In each case the resulting IndexOutOfBoundsException lands in the existing catch blocks and leaves the item null, as the comments describe. Position 0 is still refused as both source and target, and getMovementFlags still gives it no flags.

The progress logic in clearView is unchanged. It uses the last recent item, steps by 0.1 when targetProgress is -1, and otherwise takes the midpoint. The only change there is how the last element is fetched. ShelfAdapter is being moved onto ListAdapter and DiffUtil.ItemCallback at the same time, and that is what makes notifyItemMoved and getCurrentList available here. The resource ids stay as the literal integers they are today.

Tests should pin down the following. getMovementFlags returns zero flags when dragEnabled is false or the position is 0, and up/down drag flags with no swipe otherwise. onMove returns false when either position is 0. A successful move swaps items and notifies the adapter with the same indices. Neighbour lookups at the list ends leave the items null without throwing. clearView still calls onClearStart before onClearEnd and computes progress from the last passed row. onSelectedChanged ignores a null holder.